The activity crashes in a few places when data is missing or malformed. Reading the "types" item from local storage can return nothing, and the handler then fails on a null comparison. A style string with fewer than two slash-separated segments crashes while a debug message is being logged. The style-list size printout crashes when the list was never built. Local preview also fails to switch on because its storage key is misspelled. These paths should tolerate the missing or short data and keep running, and local preview should start reliably.

In the handler that reads "message" and "types" from Cocos2dxLocalStorage, the code calls types.equals(...) straight away. When nothing has been stored under "types", getItem probably returns null, and that first comparison throws. If types is absent there is no message kind to dispatch, so I want to return early rather than build a default message.

In the style parsing, spectacleSoInfo.style is split on "/". The existing `if (array.length >= 2)` guard already protects the real work. The Log.e call sits just before it, though, and reads array[array.length - 2]. A one-segment style therefore throws an index exception inside logging alone. I am moving the log inside the guard instead of rewriting it, because the guard is already the exact bound the log needs.

The "styleList333.size" println dereferences styleList, which may still be null on some branches leading to it. I am making that print report 0 when the list is null. Whatever comes after it, including the scenenum branch, stays as it is. The remaining fix is a typo. The local-preview setup writes the key "localpreview " with a trailing space, and whatever reads "localpreview" probably never matches it. I am correcting the key, and I still need to check where it is read to confirm the exact spelling it expects. Tests should cover four cases: a null "types" value leaves the handler without sending a message, a single-segment style no longer throws, a null styleList prints 0, and the preview flag is stored under the key without the space.